The type behind a row's stored cell data is still called Cursor2. The name says nothing about what the type is, and it reads like a temporary or generated name. That type is used all over the cell, style, worksheet, auto-fit and matching code: row iterators, CellTable.row, the style lookups, findNextCell, Accumulator.matchAt and the PDF canvas getSource. I want the type to carry a descriptive name that makes clear it is a stored row, used consistently in every signature and local variable. Behaviour must not change, because this is purely for readability and for anyone extending the code.

Today the helpers in Cell2 take a Cursor2 as their row argument and use it only as a row record. getText, getFormattedText, getStyleAt, getStyle and setArrayFormulaBytes all work this way. getStyleAt calls rowCursor.indexOfCell and falls back to CellTable.getOwnerIndex. The range loop takes rowIter.current() and calls iterateRange on it. Nothing here treats the object as a moving cursor; it is the persisted data of one row. The name Cursor2 hides that, so I am renaming the type to StoredRow, which says what it holds.

I considered a few alternatives. I could keep Cursor2 and add a subclass or alias, but Java has no type aliases. A wrapper would add indirection and split usages across two names. An interface extracted over Cursor2 would be a larger design change than the problem calls for. A straight rename keeps every method name intact, including indexOfCell, iterateRange, readByte, readRecord, readCell, search, scan and size, so only the declared types change. Parameter names such as rowCursor, cursor and Mark2 stay as they are, to keep the change mechanical. Renaming them can come later.

The rename has to be applied everywhere the type appears, not just in this file. That includes the CellTable field row and its constructor, hasFlag and getOwnerIndex. It covers CellAutoFitter's loop, and in Worksheet it covers alignStyleVertical, findNextCell and the row locals taken from rowAt(...).cursor. It also covers the abstract AbstractPdfCanvas.getSource and ExpressionMatcher.matchAt, which overrides Accumulator. Because matchAt is an override, the Accumulator interface declaration has to change at the same time, or the override breaks. Other files probably reference the type too, such as RangeClearer.clear and RowView.cursor, and they still need a look. Since behaviour is unchanged, the test to rely on is that the whole project compiles and the existing cell text, style and range-clearing tests still pass with identical output.